The upload-password activity still calls the old `addToDisposable` helper from the shared utilities to register its back-button click subscription. Callers across the app are moving to the shorter `addTo` name, and this screen should use it as well. The subscription must still be cleared with the activity's composite.

In `UploadPwdActivity`, the click stream from `topView.leftImageButton` is throttled and then finishes the activity. The resulting disposable is handed to `mCompositeDisposable` through the `addToDisposable` extension. Other screens are moving to `addTo`, including `TeacherChouRenResultActivity`, `SettingUserInfoActivity`, `MyStudyFragment` and `AssistantTaskFragment`. `CourseSeacherActivity` uses `addToComposite` instead. I want this screen to follow the majority and use `addTo`, so I change the import and the one call site. The receiver and the argument stay the same.

I still need to check in the utilities file that `addTo` exists, that it has the same receiver type, and that it actually adds to the given `CompositeDisposable`. If it only wraps the old helper, nothing changes at runtime. The ViewPager setup and the adapter wiring on this screen stay as they are. A quick check should confirm that pressing the back button still closes the activity, and that the subscription is disposed when the composite is cleared.